In the chat conversation details screen, the group-name field picks up an extra text-change listener every time its setup code runs again. Duplicate listeners then react to the same keystroke, so error-clearing and related handling run repeatedly. Exactly one active listener on that field is wanted.

Right now the setup code in ChatConversationDetailsActivity registers an anonymous TextWatcher on edt_grpName, and nothing keeps a reference to it. Its job is to clear the error state on edtLyt_grpName by setting isErrorEnabled to false. If this setup path runs more than once on the same view, which is probably the case when the details are refreshed or re-initialized, a new watcher is stacked on top of the old ones each time. Because the activity keeps no handle to them, the old watchers can never be taken off.

My fix is to store the watcher in a private nullable field. Before building a new one, I remove the previous watcher if there is one, then add the new watcher. I'm choosing this over adding the watcher only once, because rebuilding it keeps the handler tied to the current setup state. The watcher's callback bodies stay the same. A test should run the setup twice and check that typing fires the watcher logic once per keystroke.